The method in FuncRecomController that sets up the background junk scans is hard to read. Its local variables have cryptic short names such as `flag`, `jh`, `memj`, `apks` and `aupdm`, so anyone reading the code has to trace each one back to its constructor to learn which scan it is. That slows review and makes mistakes in this area more likely. I want the locals renamed so each name says which scan task or scanner it holds, and what the mask value is for. Nothing about how the scans are configured, started or ordered should change.

This block builds several scan tasks and then queues them on a `ThreadPoolTaskBus(2)`. The `SdCacheScanTask` gets a mask of 63, the package manager, the package list, a `ScanCallbackAdapter` and a `JunkItemListener`. The `RubbishFileScanTask` gets two `setScanMask` calls and a `MediaJunkListener`. The `ApkScanner` singleton gets an `ApkScanListener`. The silent `AppUninstallScanTask` gets an `UninstallScanListener`. A `BitmapCacheTask` is also created. The tasks are then enqueued in this order: the uninstall scan, the apk scanner, the rubbish scan, `ch`, `resultFeeder`, the cache scan, and the bitmap task. Finally `start()` is called.

The only problem is readability. The names `jh`, `memj`, `apks`, `aupdm` and `flag` carry no meaning, so I am renaming them to describe their role. `flag` becomes `scanMask`, because it is the value passed to `setScanMask`. `jh` becomes `cacheScan`, `memj` becomes `rubbishScan`, `apks` becomes `apkScanner` and `aupdm` becomes `uninstallScan`. These names follow the class names instead of inventing new terms. I thought about also pulling the setup into helper methods or naming the magic mask numbers as constants. That would go beyond a rename and invites behavioural drift, so I am keeping this purely a rename. The inline comment on 63 already explains the bits.

The risk is getting the semantics wrong. Every call stays on the same object, with the same arguments, in the same order. That includes both `setScanMask` calls on the rubbish task, 4064 followed by -3, and the existing comment about them stays in place. The enqueue order must be kept exactly, because the bus runs two threads and the order may affect scheduling. `ch`, `resultFeeder`, `cb`, `itemListener`, the listener locals and `bitmapCacheEvictor` keep their names. These are method locals, so nothing outside the method refers to them. I still need to check the rest of the method for any later use of the old names, which would no longer compile.

A compile is the main check. A test for this area should pin down the observable configuration: the mask values and callbacks given to each task, and the order in which tasks reach the bus. That shows the rename left behaviour unchanged.